The internal CommonBottomSheetFragment does not compile against the current APIs. It imports navArgs from the wrong package, uses a stale parameter name when calling CommonBottomSheetScreen, and uses old argument names for postNavigationResult. The bottom sheet needs to build again without any change in behaviour.

Right now the fragment imports navArgs from androidx.navigation. That is the Activity-oriented extension, and a Fragment needs the one from androidx.navigation.fragment. The fragment also passes `state = uiState` to CommonBottomSheetScreen, but the screen probably now takes `uiState`, because the other CommonBottomSheetFragment is being moved to `uiState`/`onAction` too. When an action is chosen, it calls postNavigationResult with `resultKey` and `targetNavigationFragmentKey`. The extension's named parameters are now probably `result` and `key`, so those names no longer resolve.

I'll only rename these, keeping the same values: `action` stays the result, and `navigationFragmentKey.orEmpty()` stays the key. That way the result is still delivered to the same launcher key, and `dismiss()` still runs afterwards. Using named arguments instead of switching to positional ones makes the mapping explicit. I still need to check the postNavigationResult signature so that `result` is really the payload and `key` is really the target. A quick test should check that a selected action posts under the launcher's key and then dismisses, and that a null action only dismisses.